The invoice type on an invoice application is a bare integer. The apply-invoice screen and the SDK code that builds the invoice request both compare it to literal 1 and 2. Which number means a company invoice and which means a personal one is written down only in comments. Anyone reading or changing this code has to guess, and it is easy for the UI and the SDK to drift apart. The two values should be named, shared constants that both the app and the SDK use. Behaviour and the values sent to the server should stay the same.

Today the screen sets `invoiceInfo.invoiceType = 1` in its init code, and a comment explains that this means a tax number is required. The company icon click sets it to 1 again and shows the tax-number row. The personal icon click sets 2 and hides that row. On commit, the tax-number check is skipped only when the type is 2. On the SDK side, `UserApiImpl` puts `invoiceType` into the request and adds `taxNumber` only when the type equals 1. So the meaning of 1 and 2 is spread across two modules as magic numbers plus comments. If someone changes one side, nothing ties it to the other.

I'll add an `InvoiceType` holder in the SDK's annotation package with `COMPANY` and `PERSONAL`. That location suggests an int-def style annotation over plain int constants. I'll use it in both the activity and `UserApiImpl`. I'm deliberately not turning the field into an enum. `invoiceType` is serialized straight through `putData`, and an enum would change the wire value or need a mapping. Plain int constants keep the payload identical, so `COMPANY` must be 1 and `PERSONAL` must be 2. The `InvoiceApplyInfo` field probably should get the annotation so lint flags stray literals. I still need to check for any other callers or readers of `invoiceType` elsewhere in the project.

One thing stays as it is. The commit check tests "not personal", while the SDK tests "is company". These agree only while there are exactly two types, and I'm not changing that logic here. A test should pin the constant values to 1 and 2. It should also confirm that `taxNumber` is included in the request for a company invoice and left out for a personal one.